Two screens build API request URLs by hand: adding an album to a user's song list, and sending feedback. Each escapes its query values with its own small private helper around the form-style encoder. That encoder turns spaces into '+', and the helpers fall back to the raw, unescaped text if encoding fails. Query values should be percent-encoded the same way on both screens, with spaces as %20, so titles, picture URLs and feedback text reach the server intact.

Right now AlbumsPager builds the AddGeDanAll URL with encodeParam(name) and encodeParam(pic), and QuestionUsActivity builds the liuyan URL with its own encodeParam around the content text. Both wrap URLEncoder.encode(value, "UTF-8"). That is HTML form encoding, so a space becomes '+', and whether the handler reads '+' back as a space probably depends on how it parses the query. Both helpers also catch UnsupportedEncodingException and return the value unescaped, which would put a raw '&' or '=' into the URL. The two copies also differ: only the AlbumsPager one checks for null. I'll replace both with Uri.encode, which percent-encodes as UTF-8, writes spaces as %20, throws no checked exception, and is already part of the platform. That removes the duplicated helpers and their java.net and java.io imports in favour of android.net.Uri.

On edge cases, Uri.encode returns null for null input, so a null name or pic still ends up as the text "null" in the URL, as it does today. In QuestionUsActivity the argument is a concatenation, so it is never null. Uri.encode leaves a few characters such as '!', '~', '*', '\'', '(' and ')' unescaped, and that is fine inside a query value. A test should check a title with spaces, Chinese characters, '&' and '+', and a pic URL containing '/', '?', ':' and '='. It should pin down that spaces come out as %20, those reserved characters are escaped, and the surrounding parameters stay split correctly.